The stub overrides in the FileAssetProvider content provider name their parameters arg0, arg1 and so on. This hides what each argument means and makes the class harder to read and maintain. The parameters should carry the standard ContentProvider meanings, and behaviour should stay exactly as it is.

In FileAssetProvider, openFile, insert, delete and update are stubs. They return null or 0 whatever they receive, and getType always reports "image/jpeg". Their parameters are called arg0, arg1, arg2 and arg3, so a reader cannot tell what the String argument of openFile or delete holds without checking the ContentProvider documentation. I rename them to the names that type uses: uri, mode, values, selection and selectionArgs. The bodies, return values and getType's comment about always reporting JPEG stay untouched.

This is a pure rename within each method's scope, so no caller is affected. Java binds overrides by signature, not by parameter name. The same clean-up of unclear names is happening alongside it in DrawableLoader's TAG, the accessRules field and permissionRequestCode. A test would only need to show that the stubs still return null or 0 and that getType still returns "image/jpeg" for any URI.